When voice recording starts without microphone permission, the app shows the "please check audio permission" toast, but the microphone is never let go. The recorder is left recording in the background. This holds the device microphone and leaks the recorder. After the permission toast, or after any other failed read or exception during recording, the microphone should be released so it stops recording and other recordings or apps can use it.

In `AudioRecordTask.run()`, the `AudioRecord` is a local created inside the try block. `startRecording()` is called on it, and a loop reads frames while `recording` is true. When `read` returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, the code posts `MSG_PERMISSION_ERROR` or `MSG_AUDIO_BAD` and returns straight away. The catch block also just posts the permission error. None of these paths touch the recorder, so it stays started and holds native resources. The permission case is the common one: on a device without audio permission the read fails at once, the user sees the toast, and the mic stays in the recording state.

I'll declare `ar` before the try so the catch can see it. Each early return in the loop calls `ar.release()`, and the catch releases it when it isn't null, since the constructor itself may be what threw. A single finally block would be neater. But the normal stop path after the loop should keep working as it does today, and I'd rather not risk releasing twice there, so I'm keeping this to the failure exits. The loop checks `ERROR_INVALID_OPERATION` twice; the second branch can't be reached, and I only give it the same release so the branches stay alike. Whether the started `SpeexWriter` thread also needs stopping on these paths still needs a look.

A test should fake a microphone whose reads always return `ERROR_INVALID_OPERATION`, press the record button, and wait. It should then assert that the permission toast is the latest toast and that the captured `AudioRecord` reports `RECORDSTATE_STOPPED`.